The shared game-data accessor is misspelled as getInstense, and every class that needs shared images or frame tables has to call it by that wrong name: GameUI, Rms, Shell, Crater, the banker, weapon, map and enemy classes, and probably others. The misspelling makes the API harder to find and search for. It also breaks the usual singleton convention, so anyone new to the code will type getInstance and get a compile error. The accessor should be named getInstance, every caller should use it, and there should be no change in behaviour.

GameData keeps one static reference, gd, and exposes it through the static method getInstense. The constructor replaces the shared instance on each construction. The accessor returns null before any GameData exists and again after clean has run. In GameUI, initGameData builds a GameData and then calls initPropList through the accessor. The cleanup path calls clean on it before dropping gameui. addProp reads imgsPropList from it. The banker setup block reads the gun, tank and cannon images and their short tables from it as well. None of this logic is wrong. The only problem is the name.

The cause is a typo in the method declaration. It spread because every consumer copied it. So I am renaming the declaration, not adding a correctly spelled method next to it. A deprecated getInstense that forwards to getInstance would keep any forgotten caller compiling, but it would leave both spellings in the codebase indefinitely and invite new uses of the wrong one. The project compiles as a single unit, so a clean rename is better: the compiler will list every call site I miss.

The work is mechanical but touches many files. In GameUI it covers initGameData, the cleanup method, addProp and the banker block. In that block the gun bankers use imgBankerGun and shtsBankerGun, the antitank ones use the tank pair, and the cannon banker uses the cannon pair. Outside GameUI, Rms rebuilds saved bankers through the accessor. Shell and Crater fetch their images and frame tables through it. BankerObject draws the selection arrow with it, MapObject draws the wave strip, and CannonObject and GunObject compute and draw their light effects with it. AirShip uses it for the splash and blaze frames. There are probably more enemy and bullet classes, so I will finish with a project-wide search for "getInstense", including comments. The Javadoc in GameData mentions the accessor by name in two places, and those references need updating so the documentation stays accurate.

On edge cases: the semantics must not change. The accessor still returns the static field unchanged and can still return null. Callers that use the instance right after construction, such as initGameData, keep the same ordering. Cleanup still calls clean through the accessor before the UI reference is nulled. I must not introduce lazy creation in the accessor. That would silently rebuild a GameData after clean and bring back recycled bitmaps, which the existing Javadoc explicitly rules out.

I am not touching the other odd names I notice along the way, such as shtsCarter next to imgCrater. Renaming fields widens the change and mixes concerns. They can be handled separately if wanted.

Testing is mostly the compiler's job: the build must succeed with no remaining reference to the old name. A small unit test could confirm three things. getInstance returns null before construction. It returns the most recently constructed GameData afterward. It returns null again once clean has run. That covers the contract described in the Javadoc. A quick manual run should also start a game, load a save with bankers through Rms, and fire weapons, to check that nothing that depends on this shared data regresses.